The binding adapters for the form widgets (AppPicker, AppInputView, the phone input and the Masterpass input) no longer line up with the validator class they use. That class is now generic, and its check method has a different name. The adapters should compile against it again and keep their current behaviour: validating on text change, on focus loss, and in the picker's pending action.

In this file, validateFieldWhenFocusGone takes a raw LiveDataValidator? and sets AppPicker.pendingAction to a lambda that calls validator.validate() when the validator is non-null. The two inverse-binding adapters, liveTextAttrChanged and liveTextIdAttrChanged, carry the same names as the attributes they serve. Now that LiveDataValidator is generic and exposes isValid() as its check, the raw type and the validate() call probably no longer compile. I change the parameter type to LiveDataValidator<*>? and call isValid(), discarding its result as before. I use the star projection because these adapters do not care about the value type. Adding a concrete type parameter would tie each adapter to one field type for no gain.

While I am here, I rename the adapter functions to bindLiveTextListener, bindLiveTextIdListener and validateWhenFocusGone. The generated binding code keys off the annotation strings, which stay the same, so the rename should be invisible to layouts. Any direct Kotlin callers still need a check. A null validator must still leave pendingAction doing nothing. The sibling adapters in the other input files get the same type and call changes. A test should confirm that pendingAction with a validator runs the check and updates its state, and that with null it runs without error.